In the "my reviews" list, long-pressing a review and confirming the delete dialog has two problems. When the finger lifts after the long press, the review's detail screen can open behind the dialog. And when the server confirms a deletion, the list drops whatever row now sits at the old index. If the list has shifted since then, for example because another deletion finished first, the wrong review disappears from the screen. A long press should only bring up the dialog, and a successful deletion should remove exactly the review that was deleted.

The long-press listener in UserDiscussAdapter builds an AlertDialog, shows it, and then returns false. That leaves the event unconsumed, so Android may also deliver the tap on release, and the row's click handler opens the detail screen behind the dialog. Returning true consumes the long press, and the dialog becomes the only result. I will update the comment beside it to match.

The deletion problem is in deleteComment. It captures the row index from the last bind and, in onResponse, calls data.remove(position) once the JSON reports result "success". Between the tap and the reply the list can change. Another delete can finish and call notifyDataSetChanged, which shifts the rows, so the stored index can point at a different review, or past the end of the list. I could try to keep indices in sync, but the request already carries the comment_id that the server deleted. That is the identity that matters, so in the success branch I will search data for the entry whose getComment_id() matches and remove only that one, then stop. For the anonymous callback to use comment_id, the parameter has to be final. TextUtils.equals compares the ids without throwing if either is null. If no entry matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. The behaviour on error stays the same: onError does nothing, so a failed request leaves the list unchanged.

A test should start two deletions, complete them in reverse order, and check that exactly those two reviews leave the list. It should also check that a success reply for an id no longer in the list removes nothing. Finally, a long press followed by release should show the dialog without opening the detail screen.